Java code in the project cannot call several of the Kotlin helpers that convert between internal and public types. Examples are the JSON ObjectValue conversions, the transport config and advertisement conversions, and the global config syncGroup and routingHint getters. They should be callable from Java as well as Kotlin.

These conversion extensions carry @JvmSynthetic, so Kotlin callers see them but Java source does not. Here that affects InternalDittoJsonSerializable.ObjectValue.toJava and DittoJsonSerializable.ObjectValue.toInternal. I could add Java-facing wrapper functions, but that only duplicates one-line bodies. Dropping the annotation exposes the existing functions as static methods on their file facades. DittoJsonSerializable.toInternal keeps the annotation, probably because no Java caller needs it yet.

Overloads that share a name differ by receiver type on the JVM, so I don't expect signature clashes. That covers the two toJava functions here and the Builder and non-Builder syncGroup getters. I still need to check for each facade. The frequency and power conversions take nullable receivers, so Java callers can pass null and get null back. Other conversion files in the same module probably need the same treatment. A test written in Java should call each helper, round-trip a value, and pass null to the nullable ones.